In the mesh pair relay-move logic of the VPN service, the local flag that decides whether the current server may be moved from is named as if it only meant "already relayed". It is also true for a direct (standard) source. That misleads anyone reading or changing the move checks. It should be renamed to say what it means, with no change in behaviour.

The boolean is true when the source is direct according to `MeshPairCatalogue::isDirect`. It is also true when both the source pair and the target pair exist and meet the same-exit, different-relay condition. The comment right above it says so: moving is allowed from a standard server, or between pairs with the same exit and a different relay. A direct source is by definition not already relayed, so the name `sourceAlreadyRelayed` describes only half the condition. The diagnostics map already logs this value under the key "permittedSource", so the code already has a better name for it.

I'll rename the local to `permittedSource` at its declaration, in the diagnostics entry, and in the guard that bails out when the state isn't CONNECTED, internet isn't ready, the source isn't permitted, there's no hidden entry, or the target entry doesn't match. The logging key stays "permittedSource", so log consumers see nothing different. No logic changes, so existing tests covering moves from direct sources and between same-exit pairs should pass unchanged. Nothing new needs pinning beyond the behaviour those tests already cover.